The navigation argument classes, ReviewOrdersFragmentArgs among them, talk to Bundle and SavedStateHandle through calls whose names are unclear: a helper `a6.b_2.i` for key checks, and single-letter methods `b` and `d` on SavedStateHandle. These are hard to read and review. They also tie the classes to whatever those names currently resolve to. The goal is for every argument class to use the plain, documented Bundle and SavedStateHandle API, with unchanged behaviour. Arguments should still be read and written the same way, and missing required keys should still throw the same errors. That way the classes are readable and keep building against the standard library.

Right now `fromBundle` decides whether "mappedStoreId" exists by calling `a6.b_2.i(ReviewOrdersFragmentArgs.class, bundle, "mappedStoreId")`. The very next check, for "indentType", calls `bundle.containsKey` directly, so the file is already inconsistent. Judging by its arguments, the helper probably sets the bundle's class loader to the Args class's loader and then checks the key. I'll write those two steps out: call `bundle.setClassLoader(ReviewOrdersFragmentArgs.class.getClassLoader())` once, then `containsKey`. The ordering comment must stay true. mappedStoreId is still checked first, so its error still wins when both keys are missing.

On the SavedStateHandle side, reads go through `b(key)` and writes through `d(value, key)`, which puts the value first and the key second. The readable equivalents are `get(key)` and `set(key, value)`. I have to be careful to swap the argument order in `toSavedStateHandle` so the long and the int land under the correct keys. This file already calls `savedStateHandle.contains`, so no change is needed there. The casts to Long and Integer, and the unboxing, stay exactly as they are, so the documented ClassCastException and NullPointerException behaviour doesn't move.

The same substitution is needed in the sibling Args classes. ReviewTransactionsFragmentArgs, AddNewBatchFragmentArgs and ReviewEditOrderFragmentArgs all use the same helper, or the `ArgumentBundles.containsArgument` variant, along with the `b` and `d` calls, and all but ReviewTransactionsFragmentArgs also use `a`. Where the variant's import becomes unused it should be dropped, and the remaining files still need a look. Tests should round-trip both arguments through a Bundle and through a SavedStateHandle and confirm the values survive under the correct keys. They should also check that a missing mappedStoreId raises its error even when indentType is missing too, and that a wrongly typed stored value still throws ClassCastException.